On the 我的车辆 tab, reopening the screen while the current car is shared makes the share toggle behave as if the user tapped it, so a share dialog pops up unprompted. The car paged to should also stay the app's current car after the car list is saved, for example when binding. A car with no logo address should show the default logo instead of nothing.

When the car info is filled in, the fragment calls shareToggle.setChecked from currentCar.ispublic, but only when publicStateChanged is false. Setting the toggle fires its change listener, which probably cannot tell a sync from a tap, so a shared car opens a CommonDialog as soon as the screen opens. The flag already marks a share change in progress, so I set publicStateChanged to true just around the setChecked call and clear it afterwards. That way the sync path gives no dialog, and I don't need to detach and reattach the listener. The listener needs a check to confirm it really returns early on that flag. For the logo, the display options cover loading and failure but not an empty URI. Adding showImageForEmptyUri with the same default drawable covers cars whose logo field is blank.

MyApplication now listens for changes to the "defaultPrivIndex" preference and copies the stored value into its field. The comment near the "mycars" write claims the field is left alone, which stops being true, so I update it. The test should reopen the tab with a shared car and check that the toggle is checked while the CommonDialog count stays at one. It should then page to the next car, call MyApplication.saveCars(), and check that getCurrentCar().lpno is still that paged car.